The deposit failure checks in the test are unreliable: they wait for any dialog containing "Failed" and only then expect the specific reason ("Incorrect PIN", "Insufficient balance"). A generic or earlier failure dialog can satisfy the wait too early. The test should wait for the intended failure.

Right now each failure case awaits `dialogText().contains("Failed")` and then immediately asserts that the text has the reason. "Failed" is generic. Any failure dialog probably matches it, including one that is still open from an earlier step or one whose message has not been filled in yet. The wait can end before the dialog for this attempt shows its reason, so the following assertion fails at random. In both cases the reason string is the part that names this particular failure.

So I swap the two checks. The await waits on the reason string, and "Failed" becomes the plain assertion once the right dialog is up. Both facts are still checked; only the order changes. The wallet balance checks after each case, and the bank balance check after the second, stay as they are, and they still show that nothing moved. Dialogs left open across steps are a related risk: the thrift test closes its incorrect-PIN dialog before moving on. The deposit flow probably needs a look for the same thing.